The chat container binding, like the other generated view-binding classes, extends a base class and calls inherited methods through short names that are unclear (a, d, e, f, i, and a base type written as android.a.l). This means the class does not line up with the standard Android data binding API. It is hard to read, and it probably will not build against the real data binding library. The binding should work as a normal ViewDataBinding so that it compiles and behaves as that library expects. The same fix is needed across the other binding classes in the project.

Today the class extends android.a.l and takes an android.a.d in its constructor and in bind. The constructor calls a(...) with a size of 1 to map the views. It takes slot 0 as container, clears that view's tag, then calls a(view) and e(). e() sets mDirtyFlags to 1 and calls i(). f() reports pending work while the flags are nonzero, and d() resets them to 0. The three-argument a(...) always returns false. Matched against the data binding base class, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The component type is DataBindingComponent and the nested include type is IncludedLayouts.

I could keep the short names and add a shim class under android.a, but that would keep the unclear API alive and hide the real library behind it. I would rather target android.databinding.ViewDataBinding directly and use its real method names. That base class also declares setVariable as abstract, and this class has no override for it. Since the layout declares no variables, I add one that returns false. The behaviour otherwise stays the same: one dirty bit, an empty binding pass, and the tag check in bind. A view whose tag is null or anything other than "layout/fragment_chat_container_0" still throws.

The same rewrite has to go into ActivityContainerBinding, CguBinding, AlertYesNoBinding and the remaining binding classes. Any mapper or utility that creates these bindings through bind probably also refers to android.a.d and still needs a look. A test should check these points. Binding a view with the right tag gives a non-null container, and that view's tag is cleared afterwards. hasPendingBindings is true after construction and false once executeBindings has run. setVariable returns false for any id. A wrong or null tag still throws.